The `tctclient://hotel/orderdetail` link, which passes its parameters as one JSON value in `EVENT_ROUTE_OUTER_PARAMS`, probably does not open the hotel order detail page today. It should open `hotel/orderdetailnewpage` with the order number from the JSON, the same way the `orderdetails` link with `orderserialID` does.

In the router registry, the `hotel.orderdetail` event points to `com.fenvadex.module.hotel.route.HotelOrderDetailsAction`. The hotel actions just above it, such as the refund and details targets, live under the `route.interceptor` package. The likely cause is that the class name is wrong, so the event resolves to nothing and the link opens no page. I am pointing the entry at `route.interceptor.HotelOrderDetailsAction` rather than adding a second action under the old name. I still need to check that the class really lives there and that it reads `orderNo` out of the JSON.

In `HotelPageRoutesTest`, I am adding a case next to the existing `orderdetails` assertions. It builds the link with `Uri.encode` on `{"orderNo":"9001"}` and checks that the route lands on `hotel/orderdetailnewpage` with `OrderNo` equal to 9001L. That test fixes two things. The JSON string "9001" must come out as a long. The route target must be the same detail page that the `orderserialID` form uses.